Voice commands for the KD-2206 meter are not carried out when it is used over BLE. Its commands sit at or after GRAD_UNITF in the COMMAND enum, but this service sends every command through the generic audio command path. Voice commands are also dropped while a KI recording is stopped, even if the graduated recording is still running. The BLE service should play the KD-2206's commands the way the non-BLE service does, and should stop handling voice commands only once both recordings have stopped.

In the voice command case (case 7) of the BLE service handler, the code returns early if either isRecStop or isKIRecStop is set. A stopped KI recording therefore silences commands for the graduated device too. If no command task is alive, it starts an AudioCmdTask with arg1, arg2 and the obj cast to int. The guard should return only when both are stopped, so I combine them with a logical AND. Casting obj to Integer instead of int keeps the varargs Integer boxing explicit. I believe this behaves the same way for a boxed Integer, but it reads more clearly.

For dispatch, I mirror what MyService does. After the check for a live command task, any arg1 at or above COMMAND.GRAD_UNITF.ordinal() starts an AudioCmdTaskGrad, built with COMMAND.values()[msg.arg1] and run on the thread pool. Everything below that ordinal keeps going to AudioCmdTask. I compare ordinals rather than list specific commands because the KD-2206 range is contiguous from GRAD_UNITF, and a list would need updating as commands are added. One edge case is an arg1 past the end of values(), which would throw. Senders probably always pass a valid ordinal, but that still needs a look. A test should send a command at and above GRAD_UNITF over BLE and check that the graduated task plays it. It should also send one below the boundary and check that it still reaches AudioCmdTask. Finally, it should confirm that a command is still handled when only one of the two stop flags is set.